The KDoc on the purchase tests opens with internal labels such as "J27:" and "J28:". These codes mean nothing to a reader and make the comments harder to follow. Each comment should simply describe the behaviour its test checks. The test code itself stays as it is.

In PurchaseTest, which extends MineSteps, two test comments start with a short code. The first comment begins "J27:" and describes how the add-time entries of tabs 0 and 3, and the top-up link of tab 2, open the packages. The one on vipPaidRefreshesProfile begins "J28:". These prefixes are probably references to some external tracking scheme. A reader of the test cannot resolve them, and they will go stale. The rest of each sentence already says what the test covers, so I will drop the prefix and capitalise the first word. I am not rewording anything else.

I am not converting the codes into something like a @see tag or a test name suffix. That would just move the same opaque identifier somewhere else. Other test files probably carry the same kind of prefix and should get the same cleanup so the comments stay consistent. Only comments change, so behaviour is unaffected and no new test is needed. The existing assertions, such as the assertFalse on UserInfoCache.isVip(), stay as they are.